In the MIDI editor's toolbar, typing an invalid gain or pan value shows an error dialog. The field is then supposed to go back to the track's current setting, but it doesn't. Gain is refilled with the track's left peak level, and pan with its right peak level. The user sees a number unrelated to what they had set, and if they then confirm it, the wrong value can be committed. After a rejected or unparsable entry, the gain field should show the track's actual gain in dB and the pan field the track's actual pan.

The toolbar value handling for gain and pan has two rejection paths. For gain, the text from toolbar.valueField is parsed with Float.parseFloat. If the value is below -40.0F or above 40.0F, an error dialog is shown, and a NumberFormatException shows a different one. For pan, toolbar.percentField is parsed, divided by 100.0F and checked against -1.0F and 1.0F. In all four cases the code then calls toolbar.setGain or toolbar.setPan with a value taken from workspace.getTrack(0), grabs focus back to the field, and returns. The intent is clearly to undo the user's entry by redisplaying the track's current setting.

The value passed back is wrong. Gain is restored from getPeakLeft() and pan from getPeakRight(). Judging by their names, these are metering values, probably live signal peaks, and not the mixer parameters. So the field ends up showing something that is neither what the user typed nor what the track is set to. If the user presses enter again, that unrelated number may pass validation and become the new gain or pan. For pan in particular, a peak level is probably in a different range and unit than the -1..1 pan value that setPan seems to expect.

The track object appears to expose the actual parameters as gainDb and pan. Using those directly is the smallest correct fix. The name gainDb fits the -40..40 dB range that the gain field validates against, and pan fits the -1..1 range the percent field checks after dividing by 100. I'll read the fields directly rather than add getters, since that seems to be how this code reaches the parameters. I still need to confirm that gainDb and pan are visible from this class and hold the values the success path writes. Otherwise the restore could show stale data.

This only matters on the failure paths. Out-of-range values and non-numeric text both go through the same restore, so all four call sites should change together. The boolean second argument to setGain and setPan stays true, as before. I assume it suppresses a change event so that restoring doesn't write back to the track, but that needs a look. The hardcoded use of track 0 is also unchanged. If the editor can target other tracks, this restore and the success path should probably agree on which track they use. I'll check that, not change it here.

Other places may also use the peak getters where the parameter is meant, for example initial toolbar population or selection changes. Those are worth a search, since the same mix-up could be elsewhere.

A test should set the track's gainDb and pan to known values and feed the gain field one value outside ±40 and one non-numeric string. It should confirm that setGain receives gainDb each time. It should do the same for the pan field, with a percent outside ±100 and garbage text, and confirm setPan receives pan. It should also check that the track's stored gain and pan stay the same after each rejection, and that the displayed value doesn't track the peak meters.